The chart composables still extend the project's own arity-lambda base class and return the project's own unit singleton, while other code expects standard Kotlin lambdas and Kotlin's Unit. The line chart layout lambda should behave as an ordinary Kotlin lambda and return kotlin.Unit, so that it interoperates with the Kotlin runtime and the other chart lambdas.

LineChartComposable lays out the y axis column and the chart canvas in a box and passes offsetX and offsetY to ChartHelpers.chartCanvas. Today it extends ArityLambda from app.internal and ends by returning UnitValue.INSTANCE from app.base. Sibling classes are moving the same way: ChartSemanticsLambda, ResetStateAction, ChartContentWrapper, ChartContent and LineChartDrawFunction now extend kotlin.jvm.internal.Lambda and return kotlin.Unit. If this one class keeps the homegrown types, callers that check for Kotlin's Unit or treat the object as a Kotlin function would see a different singleton and base type. So I switch the superclass to Lambda, return Unit.INSTANCE, and drop the two now-unused imports.

The constructor probably passes an arity to super the same way the others do, so it should keep working with Lambda's int constructor, but I still need to check that. The layout logic and the flag arithmetic passed to chartCanvas stay the same. A test should invoke the lambda and assert that the result is kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda with the expected arity.